The space screen's video paging has no test. A regression in it could go unnoticed: loading more videos might duplicate or drop entries, or keep offering more after the space's full video count is reached. We want coverage showing that pages accumulate in order and that paging stops once the count is reached.

SpaceViewModel fetches a space's videos in pages of pageSize and exposes hasMoreVideos in SpaceUiState.Success, so loadMoreVideos can append the next page. The fixture space 2001 probably holds only a few videos. With pageSize fixed at 30, one request returns all of them, so a test can never exercise a second page. I'm changing pageSize from val to var with the same default of 30. This lets a test set it to 1, and it is smaller than adding a constructor parameter or a test-only subclass.

The test loads space 2001 with page size 1. It checks that the first settled state holds only BV1Ab411c7A3 and that hasMoreVideos is true. It then calls loadMoreVideos and waits until there are two videos and isVideoLoading is false. Waiting on loading alone could catch the in-between state. The test asserts the order BV1Ab411c7A3 then BV1Ab411c7A1, so appending is checked rather than replacing. It also asserts that hasMoreVideos is now false, which probably means the fixture count is 2. I still need to confirm that in the fixture.